AutoScrollViewPager is built on a custom PagerView base class. It registers its auto-scroll listener by reaching into that base's nullable onPageChangeListeners list and creating the list when it is missing. The pager should work as a standard AndroidX ViewPager. Auto-scroll should stay hooked up through the pager's normal listener registration. Callers, PagerTouchHelper and AutoScrollTask should be able to treat it as an ordinary ViewPager.

Right now AutoScrollViewPager extends pager.PagerView. In init it builds an AutoScrollPageListener and mutates the inherited onPageChangeListeners field directly. If the field is null it assigns a fresh ArrayList first, then adds the listener with a non-null assertion. That ties the class to the base's internal storage and its null handling. I want the class to extend androidx.viewpager.widget.ViewPager and register the listener with addOnPageChangeListener. The framework then owns the list, which removes the null check and the ArrayList and PagerView imports. I won't keep a PagerView shim, because that just preserves the field poking.

Collaborators need to accept a ViewPager. PagerTouchHelper takes one now. AutoScrollTask advances currentItem by wrapping modulo adapter.count on the main thread, and it does nothing when there are fewer than two pages. I still need to check that AutoScrollPageListener's constructor and the Timer start and stop code compile against ViewPager, and that the layout XML and other references no longer point to PagerView. A test should attach an adapter, confirm the listener receives page-selected callbacks after construction, and confirm a timer tick moves from the last page back to the first.